Opening the choose-credit-card screen without a bill id crashes, because the pay button's amount text is built from a bill that is never set. The screen should open normally in that case and show the amount only when a bill is present.

Right now the fragment always calls binding.payBtn.setBottomText with text built from presenter.bill. That text is the currency code plus either getPreAuthAmount() or getTotalAmount(), depending on isPreAuth(). The comment above the call already says the bill is set only when a bill id was passed. So when the screen is reached without one, presenter.bill is null and dereferencing it throws a NullPointerException.

The smallest fix that matches that comment is to guard the call with a null check on presenter.bill and leave the bottom text alone when there is no bill. I prefer this to building a placeholder string, since I'm not sure what the button should say with no amount. That is worth checking in the layout default. One edge case stays open: getPreAuthAmount() is still called with toString() and could be null for a pre-auth bill. I'm leaving that path as it is. A test should open the fragment with no bill id and confirm it doesn't crash, then open it with a pre-auth bill and a normal bill and confirm the "CODE amount" text.